Several Robolectric test classes each repeat the same chain for digging a fragment out of the nav host: the current destination's fragment, or a tab page inside the home screen. That makes tests noisy and brittle. The lookups should live in one shared place so each test states what it wants in a single call.

Today QuizTest, HomeTest, SettingsTest and ExploreTest each cast findFragmentById(R.id.fragmentContainerView) to NavHostFragment. They then take childFragmentManager.primaryNavigationFragment. For a home tab they go one level deeper into that fragment's childFragmentManager.fragments, filter by type, take single() and call requireView(). QuizTest even has its own private navHost helper. The shared test helper file already defines a navController extension on MainActivity, so it is the natural home for two more. The first is a currentFragment property that returns the primary navigation fragment of the container. The second is a reified homePage<T>() that returns the view of the single child fragment of type T under the current fragment. currentFragment does not need the NavHostFragment cast, because primaryNavigationFragment lives on Fragment's childFragmentManager, so a plain Fragment return type is enough.

I keep the non-null assertions and single(). A missing fragment, or a duplicate page, should still fail loudly, as it does now. homePage returns a View rather than the fragment, because every caller only wants requireView(). HomeTest casts currentFragment to LessonFragment itself. Once the helpers exist, each test drops its NavHostFragment import and uses them. The existing assertions on destination ids and item counts are what prove the behaviour is the same.